The F4 shortcut in the fuel-withdrawal report's plate field is tested against the bare number 115, and a comment has to explain what that number means. I want the check to say F4 by name, so it reads clearly and cannot be mistyped. The shortcut's behaviour should stay exactly the same.

In jTextTargaKeyPressed the handler reads evt.getKeyCode() and compares it to the literal 115. An inline note says that is F4, and a block comment above starts with "Key code 115 is F4". Only when the code matches and f_mezzi_open is false does the handler open a MyMezzi window with this frame as chiamante. The magic number is the only problem. Anyone reading it has to trust the comment, and a typo in the literal would quietly tie the vehicle list to some other key.

KeyEvent is already used as the parameter type, so comparing against KeyEvent.VK_F4 needs no new import and gives the same int value. Adding a local constant would just duplicate what the JDK already names. With the name in place, the "Key code 115" sentence and the trailing "// F4" note become redundant, so I drop them. I keep the explanation of the f_mezzi_open flag, because that part is still true and useful. Behaviour does not change. A test should pin that pressing F4 in jTextTarga still opens exactly one MyMezzi while the flag is false, and that other keys do nothing.